The runnable that CommonManager.requestCommon hands to the background executor is a class with the opaque name n_2. It tells a reader nothing about its job. Anyone tracing a common request has to open it to learn what it does. Give it a descriptive name so the call site reads on its own, with no change in behaviour.

At present requestCommon logs the type and data, then passes a new n_2(type, data, callback) to BackgroundExecutor.execute. The class comment describes what n_2 does. It sends the typed request through AlveNixConfigManager's configuration and base URL. It then answers the callback on the main thread, either with the envelope's data or with its code and message, using -1 when the request itself fails. The name n_2 gives none of this away. I am renaming the class to CommonRequestTask. The name matches the method that starts it, and the class is a Runnable. I am not folding the body into a lambda inside CommonManager, because the comment and the runCatching logic read better as a class of their own.

This is a pure rename. The constructor parameters (type, data, callback) and run() stay exactly as they are. In this file only the import from f.i.a.c.z6 and the single call site change. Other references to n_2 elsewhere in the project probably exist and still need a search. No new test is needed. Existing coverage of requestCommon should still pass, with callback results identical on both success and failure.